The home and favorite fragments are moving onto the standard AndroidX Fragment base class. They now use its usual lifecycle and accessor names. Several click handlers still fetch the toast text through a short `i(...)` accessor on the fragment. That accessor belongs to the old base class, so once the fragments switch over, these handlers stop compiling.

The "can't go further" toast that shows when a tab switch isn't possible should keep its current message, icon and behavior. It should read its text through the normal Fragment string lookup, so the project builds against the standard base class.

In MultiTypeHolder, each of the five cases does one of two things. It either selects the previous tab with `getTabAt(index - 1)` and posts an animation runnable after 200 ms, or it falls into an else branch. That else branch calls `showCustomToast(2131231008, fragment.i(2132017309), false)` on the fragment's settings or prefs helper. The `i` call is the only part that depends on the fragment's base class. Its name is unclear, but at these call sites it clearly returns the string for a resource id.

The fragments are being rebased from `androidx.fragment.app.r_2` onto `Fragment`. FavoritHomeFragment_4 and FavoritHomeFragment_3_tree already show this: `s` becomes `onCreateView`, `d()` becomes `getActivity()`, and `i(...)` becomes `getString(...)`. After that rebase, `i` no longer exists on these types, so every external caller has to move to `getString` too. TypedDispatcher has the same pattern for HomeFragment, HomeTreeCitation_five and HomeTreeCitation_tree and needs the identical edit.

I am keeping the edit to a like-for-like rename. I could add a small helper or a shared method for the toast, but that would touch more than the build needs. I'm also leaving the literal ids 2131231008 and 2132017309 as they are rather than switching to named `R` constants. Changing both at once would make it harder to confirm that nothing else moved. The choice of `settings` in four cases and `prefs` in one also stays as it is, since those are separate fields on different fragment types.

One thing to check is attachment. `getString` on a detached Fragment throws. These branches run from UI callbacks while the fragment is showing, so that is probably fine, but I should confirm the old accessor had the same requirement. I also still need to search the rest of the project for other `.i(` calls on these fragment types.

A test, or at least a manual check, should drive each fragment into the else branch, which is probably when it is already on the first tab. It should then confirm that the same icon and message appear with `false` as the last argument. It should also confirm that no tab change or animation is posted.